In the networking participant list, the alphabetical fast-scroll index is broken. Every row reports the same section, so the index letter shown while scrolling never matches the participant under the thumb. Separately, typing a name containing an apostrophe in the search box makes row highlighting compare against a doubled quote, so matches are not highlighted. Both should reflect the names as the user sees and types them.

The adapter's getSectionForPosition returns 1 for every position, so the fast-scroll overlay always points at the second letter whatever is on screen. The section for a row should be the letter its participant is indexed under. I take the participant at that position, take the first character of Nombre (empty if the name is empty), strip accents with AppUtils.removeAccents, upper-case it, and find its index in sectionLetters. This probably matches how the sections are built, but that is worth checking. A character missing from sectionLetters gives -1, which I should keep in mind. A test on the participants list should assert that position 0 ("Ana García") maps to section 0 and position 2 ("Carla Vidal") to section 2.

In onQueryTextChange, searchText currently holds the text with single quotes doubled. That escaping belongs only to the SQL LIKE clauses, and the rows highlight using searchText. So I keep searchText as the raw typed text and build a separate escaped string used only inside the where clause. The query itself is unchanged. As the comment notes, it still ignores the current group or area filter.